The area popup in the camera screen is anchored to the wrong place. Its anchor rectangle's top sits at half the control center's screen y, not at the control's actual top edge. The popup should align with the control center's real on-screen bounds.

In CameraFragment, when the area popup opens, I read the screen location of controlCenterLayout and build a FloatRect to pass to areaPopup.showAtAnchor. Left, right and bottom come from the control's location plus its measured width and height. The top, though, is y / 2. For a control at (100, 80) sized 200x40, that gives (100, 40, 300, 120) instead of the control's own rectangle. The halving has no geometric basis, so the anchor is taller than the control and its top edge drifts upward by more the lower the control sits. Whatever positioning showAtAnchor does from that rect inherits the error.

The fix is to use y as the top, so the rect matches the control's bounds: (100, 80, 300, 120) in the same example. CameraActivity builds an equivalent rect with location[1] / 2, so I change it the same way to keep both entry points consistent. A test should check that for a given location and size, the anchor rect equals the control's screen rectangle exactly.